The SendKit UI passes bare Android framework integers to platform calls: a 1 to showSoftInput, and 2, 16, 48, 0 and 8 elsewhere. Comments have to explain what each number means. Readers should see the real framework constants instead, so the code reads clearly and cannot quietly drift out of step with its comments.

In the click listener that swaps the read-only message preview for the editable messageBarInput, the code calls showSoftInput with a literal 1. The comment above it explains that 1 means SHOW_IMPLICIT. The same pattern of magic numbers with explanatory comments shows up across the sendkit UI: orientation 2, soft input modes 16 and 48, visibility 0 and 8, and a permission result of 0. I'll replace the literal here with InputMethodManager.SHOW_IMPLICIT. That class is already imported and cast in this method, so no new import is needed. The comment can then drop the "(1)".

Behaviour stays the same because the constant has the same value. The request remains a non-forced keyboard request, made only when the InputMethodManager is non-null. I'm not changing the flag to SHOW_FORCED, since that would change behaviour. The parallel showSoftInput calls in AutocompleteBarController and AutocompleteView get the same treatment, and the orientation and soft-input-mode checks move to the Configuration and WindowManager.LayoutParams constants. A test only needs to confirm that tapping the preview still shows the input, focuses it, and requests the keyboard with SHOW_IMPLICIT.